AppDelegate has grown hard to read. Several methods name a parameter `URL`, the same as the `java.net.URL` type, so `URL.getHost()` reads like a static call. Some calls carry casts the compiler no longer needs. A few locals are used exactly once. The `PagedDocTask` holder stores the font size index in a field called `integer`. I'd like this tidied up with no change in behaviour, so that the endpoint, credential and deep-link code reads clearly. This goes along with similar naming and cast cleanups in the wishlist and scrapbook classes.

This is a readability pass, and the main constraint is that nothing observable changes. The worst offender is `authorisedURLfromURL(URL URL)`. Inside it, every `URL.getHost()`, `URL.getPort()`, `URL.getFile()` and `URL.getRef()` looks at a glance like a static call on the class, and the method also reassigns `URL = URLUtils.URLWithString(s)`. Renaming the parameter to `url` makes the instance calls obvious. The reassignment and the return still refer to the same variable. The guard logic stays exactly the same: non-null endpoint, no user info on the endpoint, matching host, and credentials splitting into two parts on ":". So does the way the string is rebuilt from protocol, credentials, host, optional port, file and optional fragment.

`setActiveEndpoint(String URL)` and `routeInternalAppURL(URL URL)` have the same problem, and I give them the same rename. In `setActiveEndpoint`, the value still goes to "KGActiveEndpoint" and into `cachedActiveEndpoint`. "PPEndpointWasSelected" is still set to true even for a null value, and the notification is still posted. In `routeInternalAppURL`, the null check before `Uri.parse(url.toExternalForm())` must stay so a null argument still returns false. Renaming a parameter doesn't affect callers in Java, so nothing outside needs to change for these.

Next are the casts. The `(PPCommandUrl)` in front of `PPCustomClassHelper.instanceFromName(providerString, ..., PPCommandUrl.class)` should be redundant if that helper is generic over the class argument it receives. I still need to check its signature, because if it returns a raw `Object` the code won't compile. Likewise, the `(String)` on `values.get(0)` before `longFromString` only goes away if `values` is declared with a String element type. I'll confirm that declaration rather than assume it. The same kind of cleanup happens in Scrapbook's `allKeys()` loops, which depends on `allKeys()` returning a typed list.

I could go further and drop the local `Date` objects by calling `System.currentTimeMillis()`. But staying with `new Date().getTime()` keeps these spots looking like they did. In `setLastUpdated`, the once-a-day update check and the refreshed-ago label, I only inline the single-use locals `d` and `rel`. Evaluation timing doesn't change meaningfully: the timestamp is still taken at the moment of the comparison or store. The 86400000L threshold and the strict greater-than comparison stay as they are.

The `PagedDocTask` field rename from `integer` to `sizeIndex` matches its constructor parameter and makes the `PPTextSizeChangeNotification` branch read as `setContentFontSizeImpl(task.sizeIndex)`. `PagedDocTask` is probably only built and consumed inside this file. Still, I'll search the project for any other `.integer` use on it before renaming, since a field rename does break callers, unlike a parameter rename.

For verification, existing behaviour is what needs pinning down. A test of `authorisedURLfromURL` should cover a matching host with and without a port, with a query and a fragment. It should also check that the input comes back unchanged when credentials are null, when they split into other than two parts, when the endpoint has its own user info, or when the hosts differ. A check that `routeInternalAppURL(null)` returns false, and that a text-size notification still applies the index passed in, would also confirm nothing shifted. Beyond that, a clean compile after removing the casts is the main signal that the type assumptions hold.